The action bar Share button shares stale text. Its intent is built only once, when the options menu is created, so later track changes or now-playing text updates from the stream never reach it. Users end up sharing a song that is no longer playing. Sharing should always carry whatever track information the screen is currently showing.

Today onCreateOptionsMenu, when shareMenuEnabled is set, finds the share menu item and gets its ShareActionProvider. It hands the provider the history file name and an intent from createShareIntent(). The provider lives only as a local variable, so nothing can reach it afterwards. Two other paths change what the screen shows. The method that refreshes the UI from audioService (updating play/pause buttons) is one. The broadcast receiver that calls activity.setTrackTitle(text) is the other. Neither touches the share intent, so the provider keeps the text from when the menu was first built.

I'll keep the provider in a field and assign it right after the initial intent is set. A small package-visible refreshShareIntent() rebuilds the intent through createShareIntent() and passes it with the same a(Intent) call. It is package-visible because the receiver is a separate class that reaches the activity through its activity reference. I call it at the end of the UI refresh method and right after setTrackTitle in the receiver. The null check covers broadcasts or UI refreshes that arrive before the menu exists, or when sharing is disabled. Pushing updates beats rebuilding the menu with invalidateOptionsMenu, which would redo the whole action bar on every title change. The sibling activities need the same treatment. A test should confirm the provider gets a fresh intent whose text matches the new title after a now-playing broadcast, and that a refresh with no menu yet does nothing.